ExtensionItemResolver reads the ExtensionPayload extension off a renderer by reaching into protobuf-lite internals by hand. It checks the containing type twice, prepares the sorted field map itself, indexes into its entries, unwraps LazyField values with a dead try/catch, and picks between the default and the converted value on its own. It is long, hard to trust, and tied to internal field names. The same pattern recurs in other extension readers. The resolver should read the extension the normal way, keep the same observable result, and be short enough to review at a glance.

Today, when the source and its ExtendableRenderer are non-null, the resolver takes ExtensionPayload.extension, runs it through GeneratedMessageLite.checkIsLite, and throws IllegalArgumentException if containingTypeDefault does not match the renderer's default instance. If renderer.extensions contains the descriptor, it runs checkIsLite again and repeats the type check. It then prepares the SortedFieldMap unless it is locked or finished, looks up the entry by indexOf, and unwraps a LazyField. The unwrap sits inside a try whose only throw is guarded by if (false), so the catch branch that falls back can never run. Finally it uses defaultValue for null and fromFieldValue otherwise, and stores the result in payload and extensionValue.

That is exactly the presence check followed by a read of the extension. The generated message already provides this as hasExtension and getExtension, which do their own type verification and lazy-field handling. So the fix is to call renderer.hasExtension(ExtensionPayload.extension) and, when that is true, cast renderer.getExtension(...) to ExtensionPayload. Mirroring the manual logic more cleanly, for example by keeping the checkIsLite and indexOf steps, would still tie us to internal field names like entries, locked and finished. It would also keep the dead catch block.

On edge cases: if the extension is absent, payload and extensionValue are left as they were, same as before. The type-mismatch exception should probably still surface through the library's own check inside hasExtension, with the same message, though I should confirm that. A stored null resolving to the default is handled inside getExtension. Once the calls are replaced, the GeneratedMessageLite, InvalidProtocolBufferException and LazyField imports become unused and go away. SectionViewHolder, ExtensionLookupFunction and ExtensionDispatcher hand-roll the same read and get the same treatment.

A test should build a renderer with the payload extension set and assert that the resolved payload equals it. It should also cover a renderer without the extension, where payload stays unset, and a lazily parsed renderer from bytes, to confirm the value is unwrapped.